When the server answers a channel-list request with an error status such as 404, the caller is never told: neither success nor failure is reported, so the app just waits. A non-success status should reach the failure callback, carrying the status code.

In `ApiService.onResponse`, a non-successful response throws an `IOException` inside `response.use`. That exception escapes `onResponse` instead of going to our callback. The HTTP client has already handed over the response, so it probably only logs the error and never calls our `onFailure`. The request then never finishes. I'll call `callback.onFailure` with the existing message, which includes `response.code` and `response.message`, and then return early. The return still sits inside `use`, so the response is still closed, and the comment about that needs updating. I won't route this through the client's own failure path, because `onResponse` is the only place that sees the status.

The test should prove that a 404 ends as "failure" and that the message contains "404". To get a 404, I'll move the stub backend's `tv.json` out of the way, make the request, and put the file back in a `finally` block. That way the later unreachable-host check and any other tests still see the list.